Every adapter that embeds the product summary fragment reaches its reader and writer in a different way. SalesQuery's item adapter uses one top-level adapter name, NoveltyQuery and GetProductQuery use a backtick-quoted `$` name, and others use a nested object. They all call bespoke readProductSummaryFragment and writeProductSummaryFragment methods, and the model classes expose the type name as `typename`. The wanted outcome is one consistent shape. Each should reach the fragment adapter through its nested ProductSummaryFragment object, use the standard fromJson and toJson calls, and use a `__typename` property matching the GraphQL field name.

Right now SalesQuery_ResponseAdapter_Item reads `__typename` in a first pass, then rewinds the buffered reader. It then hands the same object to ProductSummaryFragmentImpl_ResponseAdapter_ProductSummaryFragment.readProductSummaryFragment, and it builds SalesQuery.Item with `typename`. On write it emits `__typename` and then calls writeProductSummaryFragment into the same object. The other fragment users have the same structure, but not all of them spell the adapter reference the same way. The custom method names also keep the fragment adapter from being used like any other Adapter.

I'm settling on the nested object ProductSummaryFragmentImpl_ResponseAdapter.ProductSummaryFragment because WidgetsQuery and AutocompleteQuery already reference it that way. The fragment side should then expose plain fromJson and toJson, so callers treat it as an ordinary adapter. The import changes to the outer ProductSummaryFragmentImpl_ResponseAdapter. The model property becomes `__typename`, so the SalesQuery.Item constructor call and the `value.__typename` read both change. That means the model classes and the fragment adapter file must change together with these adapters. Any other code that reads `.typename` on these items still needs a look.

The read and write behaviour itself stays the same. The code still rewinds, so it still depends on the Sales list wrapping items with obj(true). It still throws NullPointerException when `__typename` is missing, and it still writes the fragment's fields flat after `__typename`. A test should round-trip a Sales item through toJson and fromJson. It should check that the output is a single flat object with `__typename` first and that the parsed fragment equals the original.